In getMutualPowderListForNet, the local variable names mislead. A list is called `user`, and the raw HTTP reply is called `ExecuteHttpPost`, which also looks like a method name. Rename them so readers understand what the method holds, without changing how it behaves.

The method builds a UserFriendsListRequest and posts it. It keeps the reply string in a local named `ExecuteHttpPost`, which has the same name as the HttpUtils method that produced it and is capitalised like a type or method. It then parses that string into UserFriendsListResponse, logs it, and passes it to putInDataBase when it is non-null. The list from res.getData() goes into a local called `user`, even though it holds many User objects. I will rename the reply to `response`, which matches how the neighbouring API code names the same value, and the list to `users`. This belongs to a broader cleanup of confusing local names in the data and API layers.

Behaviour must stay exactly the same. The null checks, the order of parsing, logging and writing to the database, and the return of null when parsing fails all stay as they are. Log.i is still called with the reply before the null check, so that ordering is left alone here. These are locals only, so no callers change. A test only needs to confirm that the method returns the same list, and writes the same rows, for a given reply.